The generated GraphQL adapters, the address one among them, still declare their read and write methods with a context parameter of type ContextElement. They also type their field adapters as ScalarAdapter or ResponseAdapter. These signatures no longer match the adapter contract, which now expects Apollo's CustomScalarAdapters and the common GraphQlTypeAdapter type. The adapters should follow that contract so they compile against it and plug into Apollo serialization.

Right now PlaceAddressAdapter implements GraphQlTypeAdapter, but read and write take a ContextElement named customScalarAdapters. The parameter name already says what it is meant to be; only the type is wrong. In write, the nullable string adapter from Adapters is held in a local typed ScalarAdapter, and that local writes city, state and the other fields. I'm moving the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters. The same shift is happening in the sibling adapters (AddressAdapter, AddressAdapter2, GeoPointAdapter, TaskAdapter), so every adapter speaks one contract.

For the local, one option is to keep a specialised ScalarAdapter type and add a bridging overload. I'd rather type it as GraphQlTypeAdapter. Adapters.nullableStringAdapter is probably assignable to that. The write calls on it already pass writer, customScalarAdapters and the value, so they match the interface method. This way the scalar and object adapters share one write/read signature. It also avoids keeping the old context type alive.

Nothing in the field handling changes. RESPONSE_NAMES, the field order, the checkNotNullParameter calls and read's tolerance of missing nullable keys all stay as they are. The imports need care. ContextElement and ScalarAdapter go, and CustomScalarAdapters comes in. The replacement line duplicates the existing GraphQlTypeAdapter import, which is legal but untidy. A test should round-trip an AddressDetails through write and read with a CustomScalarAdapters instance. It should check that the keys come out in RESPONSE_NAMES order, and that a null city or state survives the round trip.